The bus shift screen encrypts its query and decrypts the reply with two separate key constants that other screens name differently. The app is moving to one shared pair of RSA keys: the server's public key for requests and the client's private key for responses. This screen should use that pair so its requests keep working.

Right now BusShiftActivity builds a query string and runs it through ResponseDecryptor.encrypt with AppConstants.requestKey. It reads the "result" field of the response and runs it through ResponseDecryptor.decrypt with AppConstants.responseKey. Other screens do the same work but use ENCRYPT_KEY/DECRYPT_KEY or REQUEST_KEY/RESPONSE_KEY. The new AppConstants exposes only PUBLIC_KEY and PRIVATE_KEY, which BusApplication.instance loads from the native library. The old names probably go away, so this class would no longer compile unless it moves to the new pair.

The fix is to use PUBLIC_KEY for encrypt and PRIVATE_KEY for decrypt. That matches the RSA direction ResponseDecryptor documents: server public key in, client private key out. Aliasing the old names would keep several names for the same two keys, so I'd rather not. The current error handling stays as it is, and so does the fallback to an empty string when the JSON can't be parsed. One caveat: the key fields are read when AppConstants is first used, so BusApplication.instance has to exist by then. It normally does, because this runs when a request is sent. A test should encrypt a query with PUBLIC_KEY and check that a server-side response encrypted for the client decrypts with PRIVATE_KEY.